LicenseManager's API uses purchase-centred names (savePurchase, getPurchase, isPurchaseActive, pickActivePurchase, a field called store) that don't match how callers think about licenses. It should read as license info and pro status, so callers and a planned configuration entry point stay consistent and code is easier to follow.

Right now LicenseManager exposes static savePurchase and an instance getPurchase keyed by a sku group, plus isPurchaseActive and pickActivePurchase. It also holds a LicenseRefresher in a field oddly named store. I'm renaming these to saveLicenseInfo, getLicenseInfo, isPro and getHighestPriorityInfo, and the field to licenseRefresher. While I'm in there I'm adding a static configProvider set through init, a getLicense accessor, getPurchaseData delegating to PurchaseDataStore, and an empty RestoreCallback interface. I'm renaming rather than adding aliases, so there is one vocabulary and no duplicate entry points to drift apart.

Behaviour must stay identical. In PurchaseVerifyCallback.onSuccess that means saving the sku group info first and calling getLicenseInfo("default") before showLicenseUpgraded. Every other call site has to move to the new names too, including the presenter's hasValidLicense check, which now calls isPro. I still need to search the project for stray callers. A compile plus a test that saving then reading the "default" group returns active should pin this down.